The DRM helper code refers to ExoPlayer classes and methods by short, unclear names such as `drm.i` and `mp4.h.a`. That makes the PSSH parsing and the MediaDrm creation hard to read and hard to match against the library's documented API. The DRM code should use ExoPlayer's public class and method names throughout.

`DrmHelper` extracts scheme-specific data by calling `com.google.android.exoplayer2.extractor.mp4.h.a(data, drmSystemId)`. If that returns null, it returns the input unchanged as raw PSSH data. `createMediaDrm` declares that it throws `com.google.android.exoplayer2.drm.i`. Those names say nothing about what they are. I'm switching them to `PsshAtomUtil.parseSchemeSpecificData` and `UnsupportedDrmException`. The null-scheme `NullPointerException` stays as is, and so do the raw-data fallback and the Widevine L3 pinning in offline mode.

The exception type is part of a chain, so the rename has to happen everywhere at once. `MediaDrmWrapper.getInstance` and its constructor declare it, `DrmSessionManager` builds it with codes 1 and 2 and declares it on its factories, and `DrmSecurityLevels` catches it together with `UnsupportedSchemeException`. If those disagree, the throws and catch clauses no longer line up. I'm keeping the fully qualified style instead of adding imports, to match the surrounding code.

A test should check three things:
- A matching PSSH box yields its scheme data.
- A non-matching box returns the input bytes.
- An unsupported scheme surfaces as the renamed exception.